MobileSavedActivity declares its binding type as the bare ViewBinding. Code that uses the screen's views therefore has to cast to ActivityMobileSavedBinding first. The activity should carry its concrete binding type through BaseActivity, as the other mobile screens are being updated to do, so the compiler checks view access.

Right now MobileSavedActivity extends BaseActivity<MobileSavedViewModel, ViewBinding>. Its getViewBinding is declared to return ViewBinding, yet it already builds an ActivityMobileSavedBinding through inflate. Because the type parameter is the generic base, the binding field is typed too loosely. Every use of the history/favorites list views or the edit and clear buttons then needs a cast, and a wrong cast would only fail at runtime.

The fix is to set the second type argument to ActivityMobileSavedBinding and narrow the getViewBinding return type to match. The method body stays the same. This matches what is being done in MobileReferralActivity, MobileTvLoginActivity, MobileCatalogActivity and MobileSportsActivity. Any existing casts of binding inside this class become redundant but are still harmless, so I can leave them. The ViewBinding import probably goes unused afterwards and still needs a look. A compile check is the real test here: the class must build, and the saved screen must still inflate and show both the history mode and the my-list mode.